When I open a checking account that has a card attached, the account detail shows no tab for that card. I cannot reach the card's own transactions from the account screen, even though the data is there. The checking account's detail should show a tab named after the card, formatted from the last characters of the card's name. Selecting the tab should list the card's transactions. A test should cover this next to the existing loan and unreadable-account cases.

In AccountDetailTabsViewModel, where each tab becomes an AccountTabEntry, the code passes a literal null in the credit-card slot instead of tab.creditCardInfo. Only the index, the accountItem and the selected flag come through. So a card tab probably renders as a plain account tab, or gets no card name and no card transactions. The fix is to pass tab.creditCardInfo through in that constructor call. I would rather not special-case card tabs elsewhere. The tab model already carries the info, and only this mapping drops it. The selection logic, selectedTabIndex == tab.index || tab.selected, stays unchanged. Whatever consumes the entry's card slot still needs a look, to confirm it builds the tab title and the card transaction list from it.

The test extends AccountDetailKindsTest and renames it to cover the checking case. After opening "Compte courant", it builds the expected tab label from R.string.account_detail_creditcard_tab_name_format and the last six characters of "Carte Visa". It waits until that text appears and taps it through TransactionScreens. Then it checks that "Carburant Autoroute" shows among the rows, which pins down both the tab's name and its card-specific content. The unreadable-account message and its settings button are checked afterwards on the same detail screen. That part probably depends on the stub server's fixture having that card transaction.